The form callback wrapper that forwards link clicks, file deletions and value changes to its delegate while it is not suppressed uses generic parameter names like `str` and `list`. These say nothing about what each argument holds. Give them names that match their meaning, a URL, a value or a list of values, so the forwarding methods read clearly. Behaviour must stay exactly the same.

Today `GatedFormListener` implements `FormCallback` and forwards `onLinkClick`, `onDeleteFileClick`, `onValueChanged` and `onValuesChanged` to `delegate` only when `suppressed` is false. Each forwarder takes a `FieldViewModel` plus an argument named `str` or `list`. A reader has to open the interface or its callers to learn that the string in the link and delete-file methods is a URL, that the one in `onValueChanged` is the field value, and that the list holds the selected values. I'm renaming these to `url`, `url`, `value` and `values`, in step with the same naming pass across the field adapters, which now use names like `text` and `enteredText`.

This is a rename of local parameters only, so the method signatures, the `suppressed` guard and the delegation order do not change. Call sites don't break, because Java parameter names are not part of the signature. I keep `List` raw, as it is now, instead of adding a type argument, since that would stretch a rename into a typing change. I'm not adding new tests. The existing behaviour to check is that calls pass through unchanged when not suppressed and are dropped when suppressed.